The document tree no longer builds, because the page-listing call and the `Expandable` package it depends on have been renamed and moved elsewhere. When a document or its root chapter expands, its pages must still be listed so the tree shows them.

Right now `DocumentNode` imports `Expandable` from the old `el.gui` package. When it expands a level-0 chapter, it gets the root pages from `RepositoryCache.getPageImages(documentId, chapterInfo.getId())`. It then adds each returned `PageInfo` to `pages`. The rest of the codebase is moving. `Expandable` now lives in `el.ui`. The cache lookup for a chapter's pages is named `getChapterPageInfos`, which says what it actually returns: a list of `PageInfo`, not images. That probably means the old name is gone, and this file stops compiling until it catches up.

The fix is to follow the move, not to wrap or alias the old names. I update the import and call `getChapterPageInfos` with the same arguments, and the loop over `pageInfos` stays as it is. `ChapterNode` makes the same call for its own pages, and it already has the same two edits, so this keeps the two consistent. A test should expand a document whose root chapter has pages and check that those `PageInfo` entries appear in `pages` in the order the cache returns them.